Menu fragments are broken in two ways. The view model factory is never supplied by injection, so screens that read it can crash with an uninitialized lateinit. Also, each time the menu is rebuilt, a new cart/wishlist icon subscription piles up on top of the old ones. That leaks subscriptions and sends duplicate view updates. Both problems should be fixed.

In BaseMenuFragment, `viewModelFactory` is a lateinit property with no `@Inject` annotation. The fragment is FragmentInjectable, so the injector will probably fill fields that carry that annotation. Without it, this field never gets set, and the first read throws. Adding `@Inject` is the natural fix here, and it is better than assigning the factory by hand in each subclass. I still need to check that the component actually provides a ViewModelProvider.Factory binding.

The menu setup code runs inside `actionView?.apply`. Whenever the home colour background is on and the activity is a HomeActivity, it assigns `cartSubscription` a fresh subscription to `bottomNavigationViewModel.styleSubject`. The previous value is simply overwritten and never disposed, so menu recreation stacks up live ViewPostConsumers. My fix is to dispose the existing subscription before the condition check. That also tears it down when the condition becomes false. A test should recreate the options menu more than once and assert that only one subscriber sees each emission.